The transfer screen's password dialog in TransferActivity.showDialog does not line up with the current dialog_psw layout and dialog styles. It asks for a dialog theme and view IDs (et_email_code, iv_close, tv_next_step, tv_email, tv_forget_psw) that the layout no longer defines under those names, so the activity does not build and the dialog cannot be shown. Transfer confirmation should work again, using the same resources as the withdrawal flow.

Right now showDialog inflates R.layout.dialog_psw and builds an AlertDialog with R.style.DialogTheme. It then looks up the code field, close icon, next button, email label and forgot-password link by the older IDs. The shared dialog layout probably now uses shorter IDs: et_code, iv, next, email and f_psw. WithdrawalActivity's copy of this dialog is moving to R.style.Dialog, so the transfer screen should point at the same style. Without this, R references fail to resolve, or findViewById returns null and the dialog crashes when shown.

The smallest fix is to repoint the existing style and lookups and keep the local variable names. The click and countdown logic further down then stays as it is. I considered adding a binding for the dialog, but the screen bindings in this project are hand-written, and introducing one just for a popup is more churn than this needs. et_psw, email_layout and tv_time keep their IDs. I still need to confirm those three exist in dialog_psw, and that the Dialog style really exists. A check should open the transfer dialog, confirm every view resolves to a non-null view, and confirm the close, next and forgot-password actions still fire.